The base ad loader no longer builds against the current loader framework. Its "loaded" hook does not match what the resource loader base class now declares, and its ad_monitor parsing calls a helper under a name and import that don't resolve. Ad loading needs to compile again and work as before.

BaseAdLoader overrides onLoaded(Context, ArrayList<AdResGroup>) with an empty body, but ResourceLoader probably now declares that hook as persist with the same parameters, so the @Override no longer matches. I'll rename it to persist and keep the body empty, since this loader stores nothing itself. In the JSON parsing, tags come from AdJsonUtils.toStringArray on the ad_monitor array. That helper probably no longer exists, and the file also imports base.ad.utils.AdUtils. I want the AdUtils that sits in this loader's own package, so I'll drop the base.ad.utils import and call AdUtils.toStringArray unqualified. Otherwise the import would win over the same-package class.

I still need to confirm that the local AdUtils has toStringArray taking a JSONArray and returning what adGroup.tags expects. I also need to check that nothing else in this file relied on the removed import. Parsing behaviour should stay the same. ad_monitor is still required, and a group without it is still dropped by the outer catch. A test should parse a response with ad_monitor into the expected tags, and should show that a group missing it is skipped.